Two tests in the guardian screen suite rest on shaky ground. The drill test opens the app and checks the "ringing confirmation" text while the drill is still running in the background. Much of the flow it then checks is driven by alarms and phone state, not by the screen. The log test asserts that a new engine line stays hidden until refresh is tapped, which only holds if the screen never reloads by itself. Meanwhile the log screen's empty state has no coverage at all. I want both tests to check what users actually see, without depending on incidental timing.

Today the drill test seeds a ringing drill, marks the phone idle, launches the activity, opens the 守护测试 tab and asserts the 正在响铃确认 text before sleeping to confirmEndAt and firing ACTION_DRILL_CONFIRM_END. Opening the screen is probably what currently makes the engine sync and schedule the confirm-end alarm. The middle of the test, though, is all engine and alarm behaviour. I plan to call ServiceLocator.engine.handle(Event.SyncSession) directly so the scheduling happens without any UI. I will only launch and click 守护测试 once the phase has reached ASK_ANSWER, because from there the screen matters: the per-contact prompt 第 1 / 2 位：妈妈 and the answer buttons. This drops the assertion on the ringing text. I accept that, because the part users act on is the answer flow. I will still need to check that SyncSession really schedules the confirm-end alarm from a ringing state, or firing it would probably do nothing.

For the log test, the current version feeds UNLOCK and CALL, opens the log tab, then adds LOCK_AFTER_USE and asserts zero matches before refresh. That "not yet" check is the fragile part. If the screen ever reloads on its own, for example on recomposition or a lifecycle change, the test fails even though the behaviour is fine.

I will restructure it so it opens the log tab first, when nothing has been logged, and asserts the log_empty string. Then it feeds the two activity events, taps the 刷新 content description, and expects exactly two 忽略活动 lines with kind=CALL first. Finally it checks that the empty text is gone. This covers the empty state, the fact that refresh pulls in lines written after the screen opened, and newest-first ordering, without asserting an absence that depends on timing. It assumes the engine writes nothing else matching 忽略活动 before refresh. The test name and doc comment change to match. The assertCountEquals import is no longer used, so it goes.

Nearby tests are also being adjusted. PreAlarmActivityTest now checks isFinishing instead of the DESTROYED state, and GuardJobsTest reads triggerAtMs on scheduled alarms. These edits need to stay consistent with that.